The login screen's sync code, which pulls stores, brands, goods and per-price store-goods lists into the local database after login, has piled up noise that static analysis keeps flagging. There is an unused local for the connection checker, a fully qualified class name where the plain one already resolves, redundant `toString()` and `String.valueOf` calls on values that are already strings, and `Gets` instances created and then thrown away before use. Please tidy this so the code is easier to read and the warnings go away, with no change to what is requested from the server or written to the database.

Right now, after login, the handler in the login activity runs a long series of `Gets` requests. Each result is split on "||" and inserted into SQLite tables such as Brands and Goods. The logic works, but it carries leftovers. `conn` holds the `CheckingConnection` and is never read. One place builds `ua.org.telmelix.tradingagent.Gets` with its full name, while nearby code just says `Gets`. `_resultGet[0]` and `_arrayParsBrends[setting + 1]` are already Strings, yet `toString()` is called on them. The goods loop wraps array elements in `String.valueOf`.

The cause of most of this is copy-paste. In the goods block and in the store_goods loop, `gets = new Gets(mContext)` appears twice in a row with nothing in between that uses the first instance. An `AsyncTask` can only be executed once, so a new instance per request is needed, but only the one created right before `execute` matters. I'll drop the earlier, dead allocation and keep the later one. The store_goods URL also joins two literals with `+`, and I'll merge them into one literal. The resulting string is identical, "/store_goods.php?api=LIST&priceid=" followed by `i`.

I could go further and factor the repeated build-URL, execute, `get()`, split pattern into a helper. That would touch control flow inside a nested handler and make the change harder to check. I'd rather keep this purely behaviour-preserving. The constructor call `new CheckingConnection(this)` stays as a bare statement, because the constructor probably has side effects. I'm not removing it, only the unused variable.

On edge cases, `String.valueOf` on a null array element yields "null", while passing null straight to `ContentValues.put` stores SQL NULL. Split results shouldn't contain nulls, so in practice this is the same, but it is the one spot where semantics could differ in theory. Calling `toString()` on a null would have thrown, so removing it can only be gentler. The loop bounds and offsets stay untouched. That covers `setting = 7`, `setting + 13` and `(_arrayParsGoods.length - 7)/13`.

The same sweep belongs in the other files. In `Gets`, the dead `e.toString()` statements go, a stray `;;` goes, and the literal `0` mode becomes `Context.MODE_PRIVATE`, which has the same value. The auth URL literals get merged. In `RequestActivity`, the selection strings like "data" + " = ?" get merged. In `ListGoodsActivity`, reflection-based `Array.newInstance` becomes plain `new String[n][m]`, and the `Class.cast` detour goes away. A test should pin down that the built URLs match their previous strings exactly. It should also check that, for a sample response, the Brands and Goods rows inserted are the same as before, including the id and name columns.